When a user changes the search query or sort order while a search request is still loading, the title updates but the new search never runs. The old request's results are shown under the new title. Each change should show results for the latest query and sort order.

Today, once searchQuery is set, the title is updated. A new CallbackTask is created and executed only if searchTask is null or its status is FINISHED. If a request is still pending or running, nothing new starts. The old task finishes and delivers results for the previous query or sort, which then sit under a title naming the new one. The existing comment even states this: while a request is in flight, only the title changes.

I'd rather cancel the in-flight task with cancel(true) and always start a fresh one than queue a follow-up after the old one completes. Cancelling stops the stale response and gives the newest query the final word. One thing still needs a look: whether the callback path in CallbackTask checks isCancelled before calling back into the activity. If it doesn't, a cancelled task might still post old results. A test should start a search, trigger a second one before the first returns, and assert that only the second query's results are displayed.